In the receiver that fires alarms, the branch that opens CheckIAmAwakeActivity for a LAUNCH_APP alarm stores that intent in a variable named mAfterSnoozeActivity. The name describes a different screen and misleads anyone reading the code. The local should be named for the activity it launches, with behaviour unchanged.

When mAlarm.isCheckIAmAwake() equals Alarm.LAUNCH_APP, the receiver builds an Intent for CheckIAmAwakeActivity, puts the alarm id under ID, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. Otherwise it starts mNotificationActivity. The local that holds the CheckIAmAwakeActivity intent is called mAfterSnoozeActivity. That name was probably copied from a similar block elsewhere, and it suggests an after-snooze screen that this branch never opens. I rename the local to mCheckIAmAwakeActivity so it matches its target class.

The variable is local to this block, so renaming its declaration and its three uses is all I need. No other code refers to it and nothing else has to change. The extras, the flags, the branch condition and the else path stay exactly as they are, so behaviour does not change. I don't need a new test. Any existing test that checks a LAUNCH_APP alarm starts CheckIAmAwakeActivity with the alarm id should still pass.